The video list screen talks to the YouTube player and to the network layer through single-letter methods such as a(), b(...) and C(). These names are unclear and do not match the named methods of the YouTube player or Retrofit call APIs, so nobody can tell what releasing, cueing, playing or leaving fullscreen looks like in this code. The project probably does not build cleanly against the published libraries either. Every player and request call on this screen should use the libraries' own public method names, with exactly the same runtime behaviour as today.

Right now the activity and its inner video fragment call the player as a(), b(int), b(String), a(int), C(), a(boolean) and a(listener). The API service calls end in .a(callback). For each call I have to work out which real operation it stands for from its arguments and context. The release in onDestroy and in onBackPressed takes no arguments. The int flags go with fullscreen control. The String is a video id. C() runs inside a delayed Runnable that exists to start playback. The boolean is only passed when isFullScreeen is true, on back. The listener overloads are told apart only by argument type, PlaybackListener versus PlayerStateListener.

The mapping follows from that. a() becomes release(). b(8) becomes setFullscreenControlFlags(8), and a(1) becomes addFullscreenControlFlag(1), so the set-then-add order stays as it is. C() becomes play(), and a(false) becomes setFullscreen(false). The two listener calls become setPlaybackEventListener and setPlayerStateChangeListener. The .a(callback) on the three service calls, the video feed, like and read requests, becomes enqueue, so they stay asynchronous.

The one choice that needs care is b(videoId). The player has cueVideo and loadVideo. Both take a String, and the current name does not say which one it is. I am going with cueVideo. The code already posts a separate play() 200 ms after setting the video, and PlayerStateListener does the same 250 ms after advancing to the next video. That pattern only makes sense if setting the video does not start playback on its own. Using loadVideo would start playback immediately and change behaviour, which is outside the scope of a renaming. I am also not tidying the nested null checks or the swallowed IllegalStateException in the delayed play. A player released before the Runnable fires should still be ignored, and setVideoId should still fall back to initialize when cueing throws.

Behaviour must stay the same at each branch. In onInitializationSuccess, only a fresh player (!wasRestored) with a non-null stored videoId gets cued. A restored player keeps its own video. On back in fullscreen, only setFullscreen(false) is called, and the activity stays open. In every other path, release() runs when yt_player is non-null, and then super.onBackPressed(). The Javadoc on onBackPressed currently describes this with a(false) and a(). It needs to say setFullscreen(false) and release() so it stays accurate.

This cannot stop at one file. PlayerStateListener calls b(...) and C() on the fragment's player, so it needs cueVideo and play. The callback classes implement Callback over an element type with an unclear name y, imported from unclear packages. They need to become retrofit2 Callback<JsonObject> with Call and Response, or enqueue will not accept them. ReadPageFragment has the same issue with Gson, the analytics tracker's screen name, the interstitial ad setup and its own enqueue calls. The service interface declaring these calls probably needs to return retrofit2 Call as well, and I still need to check that.

A test should pin down the behaviour the new names stand for. With a mocked player, onBackPressed in fullscreen calls setFullscreen(false) and does not finish the activity. Outside fullscreen, it calls release() before finishing. On a fresh initialization with a stored id, cueVideo is called once. With wasRestored true, it is not called. The fullscreen flags are set to 8 and then 1 is added. After the delay, play() is invoked, and an IllegalStateException from it does not crash. For the network calls, each request is enqueued with its callback rather than executed on the calling thread.